Our main-screen job tests only cover a worker finding their assigned task under My Tasks and opening it. Nothing exercises the real workflow after that: the worker completing a task's steps (attaching a photo from the library, marking the action step complete), submitting it, and a reviewer finding it in review and approving it, so that the task ends up completed. That path crosses uploads, server sync and two signed-in users, and it can break without any test noticing. We want it covered end to end against the backend replacement, with the tests running reliably even though they share its data.

Today ProjectJobsTest has a single test, myTasksListsTheAssignedTaskAndOpensIt. It signs in as ben, opens MainActivity, selects the tasks tab, opens the project from there, and checks that a ProjectActivity shows "Floor cleaned". That covers discovery only. Once the task is open, nothing in the suite completes its steps, submits it, or takes the reviewer's side, and that is where most of the moving parts are.

The new test has to change the backend replacement's data. Ben submits task-ben and anna approves it, so the task ends up completed. The tests share that data, and JUnit's method order is not guaranteed by default. If the approval ran first, the My Tasks test would probably no longer find the task it expects to list and open. I add FixMethodOrder with NAME_ASCENDING and rename the tests job1_ and job2_ so the read-only check always runs before the mutating one. I also note the reason in the class comment. Resetting the backend between tests would be cleaner in principle, but this suite is built around one shared fixture, and a fixed order keeps the dependency visible and cheap.

Two helpers go into ProjectsTestBase because later job tests will want them too. The first is openProject. It runs ProjectSyncTask for the project on a background thread, the way the deep link does, waits for it to finish, then launches through LaunchProjectViewCommand from a bare host Activity and settles on whatever that starts. The started-activity list is shared, so it first drains anything earlier screens started. Otherwise settle could return a stale screen from the sign-in or from ben's session. The second is runStartedServices. Robolectric does not run started services by itself, so the upload service would never run. The helper pulls each started service intent off the application shadow, builds that service class, and calls create and startCommand.

For the photo step I click the add-photo text, choose the second item in the latest alert dialog (index 1, which I take to be the library option), and grab the picker intent that was started for a result. I then write a small JPEG into the cache dir and feed its path back under "select_result". To know when the upload has actually finished, I register a small Uploads subscriber on the greenrobot EventBus that counts FileUploadedEvent. I run the started services, wait until the count is above zero, and unregister it so it does not leak into later tests. Polling the UI for the uploaded photo instead would tie the test to rendering details. Then I mark the action step complete, wait for task_submit_button to become visible, submit, and wait for the activity to finish.

For the reviewer, I sign in as anna and open the project with no task id so it lands on the overview. There I select the "Assignees" tab, wait for "Task in review progress: 2, 2", expand the progress header and wait for "Ben Baker". Clicking mark_as_done approves the task, and I wait until the "Done" text disappears. Every step waits on a condition rather than sleeping, because sync and upload run asynchronously. Screenshots of the project and review screens help when something stalls.

The final assertion should not rely on the UI. I reopen the project, which syncs from the server again, then read it through Project.getProjectWithId with the reopened activity's content resolver and check that task-ben's isCompleted is true. That pins down that the approval really reached the server and came back through sync, rather than being only a local view state.